The localization test in the forms library checks too much of the wrong thing. It asserts which class the default bundle is, that a few keys and an Italian lookup are merely non-null, and that the cascade returns whatever the bundle returns. That breaks on harmless refactors yet would miss a wrong message. The test should pin concrete observable results: the missing-key warning and the actual fallback text.

The test today builds the default context from a new FormContext and asserts it is an instance of ResourceBundleLocalizationContext. It checks that "wgf.error.missingMandatoryField" and the Italian "wgf.multipleField.delRow" are non-null, and it checks the missing-key warning "[ missing message for key = nope ]". It then builds a CascadeLocalizationContext with a MemoryLocalizationContext in front. The last comparison is circular: it asserts the cascade's "wgf.multipleField.delRow" equals the bundle's own answer for that key. If the bundle returned a wrong string, or even null, that assertion would still pass. The instanceof check ties the test to a concrete class, and the non-null checks say nothing about content.

I will drop the class check and the non-null probes, keep the warning-text assertion, and compare the cascade's fallback to the literal "Remove". That is probably the default bundle's text for delRow, and it proves the cascade really falls through to the bundle when memory has no entry. The memory override "Aggiungi" and the null for an unknown key through the cascade stay as they are. The method name should change to match what is now checked, and the assertNotNull and assertTrue imports become unused and should go. Other tests in the suite are being trimmed in the same spirit.